Cisco IP phone audits misbehave in two ways. When the credential has no CISCO_TIMEOUT, the connect and read timeout ends up about a thousand times longer than the default, so unreachable phones stall a scan. And a phone whose MAC arrives without colons is not matched to its existing asset, so rescans create duplicates. Both should behave as configured.

In the audit method the timeout is taken from CISCO_TIMEOUT in seconds, or else from this.getTimeOut(), and the result is always multiplied by 1000. getTimeOut() is probably already in milliseconds, since other connection code would use it that way, so the fallback gets scaled twice. I would rather not move the multiplication into the configured branch alone, because the comment and the shared timeout *= 1000 line define a seconds-then-convert flow. So I convert the default to seconds by dividing by 1000 before that step. Integer division truncates, so a default under 1000 ms would become 0, which many HTTP clients treat as no timeout. I need to check what getTimeOut() returns in practice.

For the MAC, the code reassigns mac_address to the "0x"-prefixed formatted form before calling getResourceIDUsingMacAddress. The comment says that lookup matches the stored raw form or the colon-separated form, and the prefixed string is neither. I keep the scanned value in a final local before the reformatting and pass that to the lookup. The formatted value still goes into the asset record. Tests should cover a credential without CISCO_TIMEOUT, where the effective timeout should equal the default, and a colon-less MAC that should find the existing resource. An empty MAC should keep its current behaviour.